Locale switching in ContextHelper mishandles region-qualified language codes. A code like "zh_CN" or "pt_BR" is treated as a bare language tag, so the region is dropped and the wrong resources load. On the older-API path, the branch that applies the locale and layout direction checks the wrong version field, so it likely never runs on release devices. Separately, descriptor resolution throws a ClassCastException whenever the serializers module has a contextual entry for a class. It should resolve that entry to the registered serializer's descriptor. Both bugs break real usage: localized UIs and serialization of contextual types.

In both locale-wrapping paths, the fallback for older APIs builds `Locale(language)` directly from the string. A value such as "en_US" therefore becomes a language named "en_us" with no country, and any region-specific resources are never chosen. I'll check whether `language` contains an underscore. If it does, I split on "_" and pass the first two parts as language and country. Otherwise I keep the single-argument constructor. A string with more than one underscore, say a variant, keeps only the first two pieces, which is acceptable here. Next, the guard `Build.VERSION.PREVIEW_SDK_INT >= 17` is a bug: PREVIEW_SDK_INT is 0 on release builds, so the `setLocale`/`setLayoutDirection` branch is skipped. It should test `SDK_INT`, matching the upper bound that already uses `SDK_INT <= 24`. Both methods share this code, so I fix both the same way rather than leave them out of step.

In the descriptor unwrapping, a descriptor of `ContextualKind` whose class has an entry in `MapModule.contextualEntries` currently throws `ClassCastException`. The comment even calls this a rejection, but nothing upstream seems to need it. The sensible behaviour is to ask the module for the actual descriptor through `getContextualDescriptor`, which means importing it from `kotlinx.serialization.descriptors`. I then run the result back through `resolveInlineDescriptor`, since the contextual serializer may itself be inline or contextual. If the lookup returns null, I keep the original `descriptor2`. This requires `descriptor2` to be reassignable; that still needs a look. A contextual serializer that resolves back to itself could recurse without end, which is probably rare but worth noting.

Tests should check three things. "zh_CN" yields language "zh" and country "CN", and "fr" still yields a bare locale. On API 17–24 the configuration's locale is updated. A registered contextual class resolves to its serializer's descriptor without throwing.